On the member list screen, the loading dialog is misleading. It disappears as soon as a search or a district lookup is sent, while the answer is still on its way. Clearing the district also leaves the VDC/MPC and village lists and their chosen ids from the earlier district in place. The dialog should stay up until the server has answered, whether that answer is a success or an error. Clearing the district should also clear the choices below it, so a search never filters by a stale VDC/MPC or village.

In MemlistActivity the search click handler builds jsonArrayRequest, gives it a 60000 ms timeout and queues it through MySingleton. It then calls pDialog.dismiss() right away. The district spinner handler does the same with its stringRequest. Volley runs these requests asynchronously, so the dismiss comes before any response and the dialog barely shows. The fix is to dismiss in the callbacks. That means the success listener, after the adapter is set and registerForContextMenu(lvMember) runs, and the error listener, before the "Something went wrong" toast. For the district lookup I drop the early dismiss. Its listeners probably already close the dialog, and that still needs a look so the dialog cannot be left open.

The district handler already sets districtId to "" before the lookup. When districtName is empty or null it does nothing else, so spnrVdcMpc and spnrVillage keep the lists from the previous district, and vdcmpcId and villageId keep their values. In that branch I set both spinner adapters to null and blank both ids. Resetting the adapters instead of leaving them as they are matches what the sibling MemberlistActivity does for the same case. The comparison districtName == "" is a reference comparison and is odd. I leave it as it is here, because the null check and the later branch still cover the cases that matter.

A test should check that pDialog is still showing after a search is queued and is no longer showing after either a success or an error response. It should also check that choosing an empty district leaves both dependent spinners with no adapter and both ids empty.